The update reminder misbehaves once its screen stops listening. Unregistering fires a second server request instead of stopping anything, so a late response can still pop up the update dialog after the activity has gone away. After unregistering, no update prompt should appear.

Right now `register()` calls `ApiService2.fetchServerClock(this)`, and `unregister()` calls `ApiService2.fetchServerDate(this)`. Unregistering therefore starts another request with this handler as its callback. `onResponse` reacts to any non-error response by comparing `AndroidUtils.getVersionCode()` with the returned value and, if the local version is lower, calling `showUpdateDialog`. So a response that comes in after the activity is paused or finishing can still try to show a dialog on a dead activity. The `fetchServerDate` call also looks like a mistake, because it has nothing to do with detaching.

The obvious fix might seem to be cancelling the pending request. I'm not sure `ApiService2` has a cancel hook, and that needs checking. A simple boolean flag is enough and stays local. `register()` sets it before fetching, `unregister()` only clears it, and `onResponse` ignores results unless the flag is set. One edge case: if the handler re-registers before the old response arrives, that older response is accepted, which is harmless. A test should check that a response delivered after `unregister()` never shows the dialog, and that `unregister()` no longer makes a request.